The share path in the gallery carries leftover aliases. It copies the fragment into a local of type i and its u field into a local of type n, and it imports those types only for that. Similar one-use locals sit in the sibling listeners. I want these cleaned out so the code reads directly, with no change in behaviour.

Right now ShareTarget saves the bitmap, puts the resulting Uri (possibly null) into EXTRA_STREAM and builds the chooser. Just before building the chooser it assigns the fragment to an owner variable typed as i, and just after it reads owner.u into host typed as n. It throws IllegalStateException when host is null and otherwise calls e().a(owner, chooser, -1, null). The aliases add nothing. owner is the same object as fragment, so reading fragment.u directly and passing fragment to e().a gives the same check, the same message text and the same call. After that, the imports of i and n have no use, assuming nothing else in the file refers to them, which I still need to check.

The ordering matters. The attachment check must still run after createChooser and before the e().a call, so a detached fragment throws rather than starting the chooser. The same cleanup applies to the one-use and dead locals in ShareClickListener, DownloadClickListener, SlideshowClickListener and ImageListResponseListener. A test should confirm that a detached fragment still throws with the same message, and that an attached one still reaches e().a with request code -1.